The FAB shadow drawable resolves its shadow start, middle and end colours through a permission helper and an unclear DesignR class instead of the design library's own resources. It should read these colours the standard support-library way, matching how the FAB implementation reads its stroke colours. That keeps the shadow code building against the real support libraries.

ShadowDrawable's constructor currently fetches design_fab_shadow_start_color, design_fab_shadow_mid_color and design_fab_shadow_end_color through PermissionUtils.getColor, with DesignR.color as the resource holder. Neither a permission helper nor DesignR belongs in a drawable. FloatingActionButtonImpl is moving its stroke colours to ContextCompat.getColor with android.support.design.R, so I'll do the same here. That means importing ContextCompat, the design R class and a DrawableWrapper from android.support.v7.graphics.drawable. I still need to check which DrawableWrapper the class currently extends, and whether that import clashes with a local class.

The other option is to keep a project-level getColor wrapper. But ContextCompat already handles the API-level difference between the deprecated Resources.getColor and the themed variant, so a wrapper adds nothing. The three colour names stay the same, and paint setup is untouched. A test should check that building a ShadowDrawable yields the design library's three shadow colours. Once no other caller remains, PermissionUtils.getColor and DesignR can probably go.